The PagedDataCallback implementations in our list presenters use misleading parameter names: onSuccess takes "url", "returnedData" and "page", and onError takes "url", even though the values are a tag, a result code and a count. In several presenters the callback's "page" also hides the method's own page argument. Rename them so each name says what the value is.

In MarketShowListPresenter, onSuccess takes (url, returnedData, data, page) and passes data and page straight to view.showMarketShowList. The last integer is called "page", but it is probably a count, which makes the paging flow read wrong. In presenters that also take a page argument, such as NoticeList, MemberList and ModelDescList, the callback parameter shadows that argument. I want the names to be tag, code, data and count, and onError's first parameter to become tag. The existing comments would turn false after a rename, so I'm rewording them too, here and in the class Javadoc.

This is a rename only. The view still receives the same value, and the -1001 error branch does not change. I'm not changing how any presenter behaves, even where a view might arguably want the page argument rather than the count. I need to apply the rename in every presenter that implements PagedDataCallback, including the ones that ignore the count, so the codebase stays consistent. There is no behaviour change for a test to pin down, so compiling the code is enough to check it.